The CPU-usage parsing in WidgetUtils reads each field of the first /proc-style stat line by first storing it in a shared scratch variable, `temp`, and then copying it into its own variable. This is noisy and hard to read. The fields should be assigned directly, with behaviour unchanged.

Right now the code splits the "cpu" line on whitespace. It adds ss[1] and ss[2] into `temp`, meaning user plus nice, and copies that into currUser. It then reuses `temp` for system, idle, iowait, irq and softirq from ss[3] through ss[7], copying each into its own curr* local. The scratch variable adds nothing. Every value is used once, right after it is computed, so the indirection only makes the reader track which field `temp` holds at each point. I will initialize each curr* local straight from Long.parseLong on the matching index. This keeps the same index-to-field mapping and the same user+nice sum.

This is a pure refactor. The parse order, the exceptions on malformed input (NumberFormatException, ArrayIndexOutOfBoundsException) and the later subtraction against the mBase* fields all stay as they are, so nothing else needs to change. A test should feed in a known stat line and check that calcUser, calcSystem, calcIdle and the other calc* values match the results from before the change.